If a user goes from exam confirmation to buying credits and then comes back to send the exam, the confirmation screen has the description and the exam again but not the picture. The picture they chose should still be attached, so they can send the exam without picking the image again.

When SendNewExamActivity comes back after a credit purchase, it checks for a cached image in ImageMemoryCache under ExamConfirmationFragment.TAG_CURRENT_CACHE_IMAGE and for a selected exam on sendExamObject. It then puts the description back into examDescription and opens ExamConfirmationFragment. The attachment is not put back, so the fragment probably finds nothing to send, even though the cached file is there. The fix belongs in this restore branch: before calling UtilsFragment.callNextFragment, I pass the cached file to setExamAttachment. Doing it at this point follows how examDescription is handled and means the fragment reads a state that is already complete.

The fragment side has to change with it. In the buy-credits click handler it needs to save a SendExamObject with the description and the exam through MyApplication, and to put loadedBitmap into the cache under the same tag. I should check that setExamAttachment accepts what the cache returns, whether that is a bitmap or a PDF File. A test should check that after the purchase round trip the confirmation fragment sends the same picture, description and exam that were there before.